In the product distance list, rows sometimes show data from other products while scrolling. A product with no title, subtitle or image can show the previous occupant's text or picture, and once a zero max price hides the price view it stays hidden for later rows. Each row should show only its own product's data.

This adapter reuses row views through a holder. Several bindings only write to the views when a value is present. If the title or subtitle is null, the text views keep whatever the recycled row last showed. When the max price equals "0", the price view is set INVISIBLE, but the other branch only sets the text and never restores visibility. So a recycled row keeps the price hidden. The image branch behaves the same way: with no image, the Glide load is skipped, and the old bitmap stays, or a late request could still land in the view.

The fix is to make each branch fully set its view state. Empty the text when the value is null. Set maxPrice back to VISIBLE before setting its text. For a missing image, call Glide.clear on the image view and set the juntupdate placeholder drawable. I keep INVISIBLE, not GONE, so the layout spacing stays the same. A null max price still throws, and I am not touching that here. A test should bind a full product and then an empty one to the same holder, and check that text, visibility and image all reset.